When scrolling the report/thumbnail grid, a thumbnail whose download finishes late can land in the wrong cell. Grid cells are reused for other positions while a download is still in flight, and the finished image gets painted into whatever row that reused cell now shows. Users then see images under the wrong entries. Each cell should only ever show the thumbnail that belongs to the item it currently displays.

Right now getView sets a click listener on report_icon, looks up the bitmap in aCache under imageKey+size+"_bitmap", and on a miss calls downLoadImg with the holder. The OSS callback decodes the result and posts a runnable to the UI thread that unconditionally calls holder.report_icon.setImageBitmap(bitmap). The holder is the recycled GridviewHolder, and by the time that runnable runs it may be bound to a different position. The existing comment already admits it can paint a different position's view.

My fix is to tag the holder with what it currently displays. GridviewHolder gets a String field, getView sets it to imageKey + size in the non-example branch, and the runnable only paints when the key the download was started with equals holder.imageKey. For that to work, the imageKey parameter of downLoadImg has to be final so the inner runnable can capture it. I also need to confirm that the key passed into downLoadImg is the same imageKey + size string. If only imageKey is passed, the comparison never matches, so that call site needs a look. The rest of the runnable, which updates the ReportGridViewItem or DoctorGridViewItem, should still run either way, because the data item's bitmap belongs to the position and not to the view. Example rows never set the tag, so a stale key could survive there. Probably that is harmless, since they don't start downloads. A test should recycle a holder before the callback fires and check that the view is not overwritten.